EventPasswordStore loads and saves the per-user map of event passwords through calls such as c_2.a_2.c, names that say nothing about what is stored. Calls into that helper should say what they read or write, so the store can be read and maintained.

In loadData, EventPasswordStore reads the saved JSON string with c_2.a_2.c(cxt, userId). On save, after data.put(eventId, password), it writes the whole object back with c_2.a_2.c(cxt, userId, data.toString()). The same short name c serves as both getter and setter, told apart only by arity, so a reader cannot tell which preference is touched. PageSortStore has the same problem with b, and other callers use h, m, n, q and s. I am giving the helper a package and class name that can be read and giving each accessor a descriptive name. Here that means getEventIdPasswordMap and setEventIdPasswordMap. Only the import and the two call sites change.

Behavior must stay the same. The renamed methods need to read and write the same storage key per user id, or saved event passwords could be lost. Every other caller has to move to the new names at the same time, or the build breaks. A test should save a password for one event, reload it, and check that the stored value comes back, including the case where nothing is stored yet and an empty JSONObject results.